In the MTD report's multi-select list, checking or unchecking an item can wrongly toggle the first item when the "All" row is scrolled off screen. If the item at position 0 is not actually "All", it gets checked or unchecked by mistake. Only the real "All" entry should ever be updated this way.

In the item click handler, when an item is selected or deselected, the code looks at the first visible child of the ListView. If that child's tvTitle is not "All", it assumes the "All" row has scrolled away and sets the checked state on the model at adapter position 0. That assumption is wrong when position 0 holds some other value, for example in a list without an "All" entry. In that case an unrelated item's checked state gets flipped. The visible-child check only tells me what is on screen. It says nothing about what sits at position 0.

So before calling setChekced on the model at position 0, in both the check and uncheck branches, I'll compare its getValue() case-insensitively against getString(R.string.All). I'm keeping the existing view-title test against the literal "All" as it is. Whether that literal matches R.string.All in every locale probably still needs a look. A test should confirm two things. First, with a list whose first entry isn't "All", toggling an item leaves position 0 untouched. Second, with "All" at position 0 and scrolled off screen, the model still gets updated.